Saving a screenshot from the camera details screen builds its request from the view model's context instead of the camera's id, so the save is not tied to the camera being viewed. The save should carry that camera's id and still run in the background without blocking.

Right now SetFileCoroutine reads the camera's url, using an empty string when the camera or its url is null. It then builds ScreenshotParams from detailsViewModel.context, that string and the file, and launches new ActionRunner(detailsViewModel, params, null) on the view model scope. The first argument is wrong: the request needs the camera id, not an Android context. Since cameraId on the view model is now exposed as a plain field, I can read it directly.

The launch also has to change. ActionRunner is probably now a top-level suspend function on ActionRunnerKt rather than a continuation class, in line with the other runners that are becoming *Kt functions. So I pass a lambda that calls ActionRunnerKt.ActionRunner with the view model, the params and the continuation. I keep the fire-and-forget behaviour: the coroutine launches the job and returns Unit at once. The empty-url fallback stays as it is. A test should check that the params hold the camera id and the url, or an empty string when the camera or url is null, and that the job runs on the view model scope.